When a picture is shared, its JPEG copy in the cache gets a number as its name: "cover.png" becomes "5.jpg", and a name with no dot becomes "-1.jpg". Different pictures can end up with the same copy name. Each copy should keep the picture's own name with a .jpg extension.

Right now the share path builds the cache copy's name from picName.lastIndexOf("."). That gives the position of the last dot, not a name. Any two pictures whose last dot sits at the same position write to the same file in pathcache, and every name without a dot lands on "-1.jpg". The inline comment even documents this numbering. Because file is then reused for later shares, a clash can make a later share pick up the wrong image.

I want to strip only the last extension, so I use replaceAll with "\\.[^.]*$". "cover.png" becomes "cover.jpg", "a.b.png" becomes "a.b.jpg", and a name with no dot stays whole plus ".jpg". Two edge cases remain. A name that is only ".png" leaves an empty stem and gives ".jpg". "cover.png" and "cover.gif" still share one copy. The comment needs rewriting to match. A test should check that "cover.png" produces pathcache + "/cover.jpg" and that a name without a dot keeps its full text.